The floating live-windows service compares Build.VERSION.SDK_INT against bare numbers: 26 when it creates the notification channel, builds the notification and picks the overlay window type, and 29 when it calls startForeground with the media-playback type. A reader has to know which Android release each number means, and the numbers are easy to get wrong. The same habit appears in the downloads, poster-frame and UI helpers, and the UI helper also passes a raw 0 as the preferences mode. The wanted outcome is that every version gate names its Android release, with no change in behaviour on any device.

Today the service gates three features on SDK_INT >= 26. The first is creating the NotificationChannel. The second is building the Notification.Builder with the channel id instead of the old constructor. The third is choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the floating window's LayoutParams. A fourth check, on >= 29, decides whether startForeground passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The code works, but the literals say nothing about what they guard. Level 26 is Oreo and level 29 is Q. The framework already defines VERSION_CODES.O and VERSION_CODES.Q for these, and those constants compile to the same integers.

I'm replacing each literal with its named constant and keeping the >= comparisons exactly as they are. That way each boundary stays where it is: a device on 26 still gets the channel and the overlay type, and a device on 28 still takes the two-argument startForeground. I considered pulling the checks into small helpers such as an isOreo method. I decided against it, because the constants already read clearly inline and a helper would add indirection across files for no gain. The same swap applies to the neighbouring files. Downloads uses Q for the public Downloads directory. RecordingPoster uses O_MR1 for 27, the getScaledFrameAtTime path. Ui uses Q for setForceDarkAllowed and presumably R for its level-30 inset handling. In Ui, the preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value, so existing stored settings are still read.

No behaviour changes, so there is nothing new to test. The thing to pin down is that each replacement constant equals the literal it replaces: O is 26, O_MR1 is 27, Q is 29 and R is 30. If any mapping were off by one, the service could call startForeground with a type argument on a release that lacks that overload. It could also use TYPE_APPLICATION_OVERLAY where it isn't available. A compile plus a quick run on a pre-26 and a 29+ emulator would confirm both paths still work.